The code that sends users to ActivityHomePage sets intent flags as raw integers, such as 67108864, 32768, 268435456 and 268468224. No one can tell which launch behaviour is meant without converting the numbers by hand. The flags should be readable and easy to check, and navigation must behave exactly as it does today.

In HomeRedirectClickListener the home-page intent chains three addFlags calls with the literals 67108864, 32768 and 268435456. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. IntroductionActivity passes 268468224 to setFlags in two places, which is NEW_TASK ORed with CLEAR_TASK. I'll swap each literal for the named constant, or for the OR of constants, so the resulting bit pattern is the same. I'm keeping the addFlags chain instead of folding it into one setFlags call. The intent is fresh, so either form gives the same result, but keeping the calls avoids a change that looks like it changes behaviour.

Other places probably use the same literals and still need a search so the whole project is consistent. No behaviour should change: the task is still cleared, the extras are untouched, and finish() still runs. A test only needs to check that each intent's getFlags() equals the old numeric value.